Several screens call toString() on server reply fields that are already strings: the sign-in reply content, banner jump type, advertisement number and link, the banner expiry reply, reply descriptions shown as toasts or logged, and the web page result parsed into JSON. These calls add noise and make the fields look like something other than text. I want them gone so the code reads plainly, while the behaviour stays the same for normal non-null replies.

In SignInActivity the "000" branch stores model.getContent().toString() in strSuccessResult before the path animation starts. The banner click handler switches on getIsInsideJump().toString() and takes getAdvertisementNo().toString() and getLink().toString(). isBannerItemExpired switches on resp.getContent().toString(). A switch on toString() compiles whatever type the getter returns, so the switch does not show that those getters return String, though toString() on a String just returns the same object. The same holds for the getDesc() calls in the presenters and models, and for the result passed to new JSONObject in WebviewActivityLandscape.

Dropping the call is the smallest clean fix. Wrapping the values in String.valueOf or adding null guards would change behaviour, and that is not what I want. For non-null values nothing changes. For null the cases differ. A switch on a null String still throws, just from the switch and not from toString(). The plain assignments to strSuccessResult, id and strLink now store null where they used to throw, so the dialog read in onAnimationEnd and isHomeSelectionExpired(id) may now get null. The toast and JSONObject calls now receive null directly, so what happens depends on those callees, and I still need to check them. KLog concatenation will print "null".

A test should feed a "000" reply and a banner with isInsideJump "1", and check that strSuccessResult, strLink and the id passed to the expiry check equal the server strings. It should also check that expiry content "2" still shows the toast.